In the cloud key mapping screen, a fetch that finishes after the user has switched to another platform or key-type tab still affects the tab now on screen. A successful response clears the current tab's selection and "selected count", and a failed or errored response empties the visible list. The visible tab should only change when the response belongs to that tab. Stale responses should be cached, and a toast shown for failures, but they should not touch the current view.

Right now the success callback resets checkedCount, deselects checkAllImg and rewrites selectedCountText for every response that has a row. It does this before checking whether clientType and keyType still match the client and type that were requested. So if a slow response arrives after the user switches tabs and has ticked some items there, their selection is wiped. The onFailure and onError paths call showList(null) with no check at all, which blanks whatever tab is open. The caching under cacheKey is right to do for any tab, because it lets a later return to that tab skip the fetch, so I'll keep it outside the guard.

The fix is to move the selection reset inside the existing clientType == client && keyType == type block. The same condition will also wrap showList(null) in both onFailure and onError. The toasts stay unconditional so the user still hears that a request failed. I'm not adding request cancellation or sequence tokens, because the equality guard the code already uses is enough and is consistent. One edge case is a user who switches away and then back before the response lands: the guard passes again, and that is correct. Tests should cover three things. A late success for another tab leaves the current checked count and list alone but fills the cache. A late failure or error leaves the current list intact. A matching response still resets the selection and shows its rows or the empty state.